The builder for ProcessSnapshotRequest in the appdynamics.pb package does not compile. Its imports and type references use dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which javac does not resolve as nested protobuf types. The sibling builders in the same package have the same problem, so the package cannot build. The builder should compile against the protobuf library as it is and keep its behaviour: the same descriptor, the same field accessor table, the same four optional fields, and the same parent wiring when it is created on behalf of a parent message.

Today the builder extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and returns GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. It also has two parent-taking constructors typed on GeneratedMessage$BuilderParent: a private one that calls super(parent), and a package-private one that takes an extra AppAgentConfigRequest$1 marker and delegates to it. The bodies are otherwise ordinary. There are four scalar fields tracked by has-bits in bitField0_, and the descriptor and accessor table come from AppAgentConfigRequest._access$15000 and _access$15100.

The failure is all in naming. In Java source, a nested type is written Outer.Inner. The dollar form is a binary name, so an import of com.google.protobuf.Descriptors$Descriptor does not resolve. The clean fix is to import the enclosing types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The three former GeneratedMessage imports all become the same single-type import. Identical duplicates are legal, so I can keep the import block's shape and match the sibling builders, which get the same treatment.

The constructor parameter needs more thought. I could simply write GeneratedMessage.BuilderParent, but I am following the approach used across the sibling builders. Those constructors take Object and pass it through BuilderParents.of before calling super. That gives one place that turns whatever the caller holds into the BuilderParent the superclass expects, and callers of the accessMarker constructor stay unaffected by the parameter's static type. The catch is that BuilderParents has to exist in appdynamics.pb with a static of method returning the right type. I still need to check that, and to check that the outer message's callers still reach the marker constructor.

Edge cases sit in that adapter. A null parent must pass through as null, because protobuf builders routinely run with no parent and treat null as "no listener". Anything that already is a BuilderParent must come back as that same instance. Otherwise onChanged notifications would go to a wrapper, and the parent's isClean/markDirty behaviour would change without notice. Nothing else in the class should change: the field layout, the has-bit values 1, 2, 4 and 8, and the _access$ calls stay as they are.

A test should confirm that getDescriptor and getDescriptorForType return the same descriptor as the message type, and that internalGetFieldAccessorTable works through reflection-based field access. It should build with each of the four fields set and unset, checking the has-bits round-trip into the built message. It should also construct a builder through the parent path, with both a null parent and a real BuilderParent, and check that setting a field notifies the real parent.